The watermark editor's bottom sheet gets its dialog theme and divider colour from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The editor should refer to its theme and divider colour by name, so they always resolve correctly.

Right now `WatermarkEditor` builds its `BottomSheetDialog` from a hard-coded theme integer, 2132082981. The recycler view's divider gets its colour from `ContextCompat.getColor(context, 2131099908)`. Those values only match the current generated resource table. When the table changes, the sheet may quietly pick up the wrong style, or the divider the wrong colour, and nothing at compile time flags it. The click spans for the user agreement and privacy policy links have the same issue, so I'm doing the same cleanup across them. I'm going to import the app's `R` class and use the named entries instead: `R.style.BottomSheetDialog` and `R.color.color_dcdcdc`.

Nothing else in the editor changes. It still has the same screenshot handling, divider margins and layout manager. I still need to check that both names exist in the resources and map to the values the literals held. A quick visual check should confirm the sheet style and the light grey divider look the same as before.